The theme colour palette has several names that all mean the same secondary text colour. Besides textSecondary there are muted, secondaryText and a one-letter h, and screens use whichever one their author chose. In this file two muted body lines go through muted. One is the SMS-verification prompt for the listeners' chat, the other is the subscription explanation. Readers can't tell these are the same colour as the chapter labels or the SMS-preferences note, and the one-letter name tells nobody anything. I want one name for secondary text used everywhere, with the duplicate names gone from the palette.

In FixedScreenContent, two branches render a bodyMedium Text in the muted colour. The first is the "verify your number by SMS" line. The second is the explanatory paragraph under the "listen chapter by chapter" title. Both pass ThemeColors.muted, which the palette defines as equal to textSecondary, so nothing on screen is wrong. The problem is naming. ThemeColors also carries secondaryText and h as further aliases of textSecondary, and other screens use those. ChapterLabels uses h and ScreenComponents uses secondaryText.

I considered keeping the aliases and only documenting them. That still leaves several spellings for one colour, and a single letter stays unreadable. So I'm settling on textSecondary, since it is the real definition and pairs with textPrimary, and removing muted, secondaryText and h from ThemeColors. Once they are gone, any leftover reference fails to compile. That makes the compiler the check that every caller has moved, and I don't have to search by hand. Here the two Text calls switch to ThemeColors.textSecondary, and ChapterLabels and ScreenComponents switch their references the same way. The explanatory comment in the verification branch mentions muted by name, so it needs updating too. Otherwise it would point at a field that no longer exists.

Nothing else about these calls changes. The colour still sits in the third slot, and the trailing 131066 argument stays as it is. The comment pairs that value with a non-default colour, and there still is one, so the mask doesn't move. Behaviour is unchanged because the value is identical. A test only needs to confirm that the build succeeds and that these texts still render in textSecondary. A screenshot comparison of both screens before and after should show no pixel difference.